The cast-device picker dialog (FareachClingDeviceDialog) still calls SDK helpers with opaque names: `j41` plays the loading animation and `ao` shows the same-WIFI toast. Nobody reading the dialog can tell what those calls do without opening the library. The dialog should use the library's readable helpers for image loading and toasts, the same ones the device popup now uses. Its behaviour must stay the same: the animated loading indicator, and the refusal toast when the phone and TV are not on the same WIFI.

Today the dialog starts its loading indicator with `j41.b(mContext, R$drawable.ic_fareach_lelink_loading, iv_fareach_loading, true)`. In the item-click handler, when `vt1.a(mContext)` returns -1 or 1, it calls `ao.d("请确定设备和电视处于同一WIFI下")` instead of picking the device. The library now has `ImageLoader.loadImage(context, res, view, gif)`, which loads the resource into the view through Glide and uses `asGif()` when gif is true. It also has `ToastUtil.show`. FareachDevicePopup has already switched to these, so I make the same swap here and keep the two call sites in step. I keep the argument order and the `true` gif flag, so the loading drawable still plays as an animation. If `mContext` is ever null, `loadImage` falls back to `view.context`.

The rest of the dialog keeps its other library imports (`ak0`, `lx1`, `r90`, `t03`, `vt1`) and I leave them alone. Once nothing uses `j41` and `ao`, I drop those imports and add imports for `ToastUtil` and `ImageLoader`. The message text stays word-for-word. `ToastUtil.show` is not shown to me, so I still need to confirm it takes a plain String and shows it like `ao.d` did. A test should check three things: the loading view gets the GIF, a -1 or 1 result from `vt1.a` shows exactly that toast and picks no device, and any other result still reaches the `t03.a` branch.